The launcher screen's Songs and Playlists pages register receivers with the app's local broadcast manager, and nothing checks that they let go of them. When the home screen is destroyed, those receivers may stay registered, holding the dead fragments in memory and reacting to broadcasts after the screen is gone. The pages should unregister their receivers when the screen goes away. A test of the home screen should open both pages, tear the screen down, and confirm that neither receiver is still registered.

The pages in question are SongsFragment2, which holds an updateReceiver, and SongsFragment, which holds a songsReceiver. Both register with LocalBroadcastManager. The fragments themselves probably need a look to make sure each unregisters in a teardown callback that matches where it registers. If one registers and never unregisters, it leaks the fragment and gets broadcasts against a torn-down view. The search screen already has a check like this for its songDeletedReceiver. That check reaches into LocalBroadcastManager's private mReceivers map through reflection, written inline in the library screens test.

I don't want to copy that reflection into a second test. I'm moving it into Host as localReceivers(), which returns the receiver map of the application's manager. The search test then calls that helper, and the new home screen test uses it too. There is no public way to ask LocalBroadcastManager whether a receiver is registered, so reflection stays, but it lives in one place.

The new HomeActivityTest case builds HomeActivity with Robolectric and runs setup. It uses Host.page to visit PAGE_SONGS and PAGE_PLAYLISTS so both fragments get created. It walks the support fragment manager's fragments and collects the receiver from each SongsFragment2 and SongsFragment. It asserts exactly two were found. That guards against a test that passes vacuously because a page never got instantiated, or because the receivers are nested somewhere else. After pause, stop and destroy, neither receiver may remain a key in the map. A receiver that is still null at collection time would also count as absent, and the count check does not catch that, so it may be worth confirming the pages register in a lifecycle step reached by setup.